Several start tests each build their own simulated GPS fix by hand: they grant location permission, fetch the LocationManager shadow and fill in a Location with coordinates, accuracy and time. The copies have drifted apart; for example, only the on-my-way test sets elapsed realtime. The tests should report the car's position in one shared way, so they stay consistent and shorter.

In OnMyWayStartTest the `here` lambda builds a GPS-provider Location at 52.52, 13.40, with accuracy 5f, the current wall time and `SystemClock.elapsedRealtimeNanos()`, and simulates it on the shadowed LocationManager. The offer and advance-offer tests repeat almost the same block, but they also grant ACCESS_FINE_LOCATION and leave elapsedRealtimeNanos unset. I am moving this into the shared helpers file next to `openTheMap` and `close`, as `reportPosition(latitude, longitude, elapsedRealtimeNanos = 0)`. It always grants the permission and keeps accuracy and time as before. The default of 0 keeps the offer tests' current behaviour. This test passes the realtime value explicitly, so its fix stays the same, except that the permission is now granted as well. I am not folding the realtime value in unconditionally, because it is unclear whether the other tests rely on it being unset.

Here the `here` lambda shrinks to a single call, and the LocationManager import goes away. SystemClock stays in use. The other tests lose their Manifest, Location and LocationManager imports in the same way. The test should still see the map react to the reported position at the same coordinates. Granting the permission again on each call inside `awaitUntil` loops should be harmless.